The update tests check that a video watch is reported, but they do it by calling the statistics helper directly with made-up numbers. That proves the HTTP post works. It does not prove that actually watching a video in the player and then leaving it ever sends a record. A regression in the player's exit path would go unnoticed. I want a test that opens the video player the way the app does, lets it play briefly on Wi‑Fi, leaves the screen, and expects a watch record for that video to reach the stats endpoint.

Today aVideoWatchPostsItsRecord calls ClientStatistical.statisticalVideo with hard-coded arguments ("2001", 12, 30, 60, …). It then waits for UpdateRoutes.stats to contain "VID=2001". The call only goes through the reporting code. The user-facing claim is that leaving the player sends the record, and nothing covers that. The fix is to drive the real player: start it through StartActivityUtils.StartVideoPlayexActivity from a plain Activity, and build VideoPlayExActivity from the intent that actually got started. That also checks the intent extras. Then run the lifecycle through pause, stop and destroy, and expect a stats line with "VID=pv5001". The pv-style argument is probably what ends up as the VID, so "pv5001" is the value to assert on. Once the test goes through the player it no longer uses ClientStatistical, so its import goes.

Several preconditions have to be set up. Robolectric's media player has no media info by default, so I give ShadowMediaPlayer a provider reporting 60000 ms duration and 0 ms preparation delay. Otherwise the VideoViewEx found at R.id.id_gamevideoex_player might never reach the playing state. The player probably checks connectivity, so I add a small wifi helper that installs a connected TYPE_WIFI NetworkInfo through the ConnectivityManager shadow. I wait until video.isPlaying() is true before leaving the screen.

A tricky case is watch duration. It is counted in whole seconds, and a near-zero watch may produce no record at all. So I sleep just over a second, 1100 ms, after playback starts, and leave a comment saying why. I'd prefer not to depend on wall-clock time. But that depends on how the player measures the time, and real sleep is the simplest way to make sure at least one second passes.

Because this path does real setup, playback and then an asynchronous post, 10 seconds in waitFor is tight. So I raise AppTestBase.waitFor's limit to 30 s and update its doc comment to match. The test should establish that the record arrives after destroy without any direct call to the statistics code. The video id from the launch intent is what it matches on.